Several parameter and field names in the personal center code don't match what the values actually hold. A list of linked channels is called "free", a channel id is called "accountId", and a loading dialog is called "controller". Readers and implementers of PersonalCenterView get misled. Rename them so each name matches its content. Behaviour stays the same.

Right now PersonalCenterView declares onLinkSuccess(int channelId, List<Integer> freeChannels) and showSwitchAccountDialog(int accountId). The javadoc already describes them as the channel-ID list returned by the link result and the channel id to switch to. The dialog even needs a comment explaining that accountId is really the channel id passed in by the presenter. So the names are simply wrong. I'll rename them to linkedChannels and channelId in the interface and its javadoc. That lets the explanatory comment go.

Java parameter names aren't part of the signature, so implementers still compile. Consistency still matters, though. PersonalCenterDialog's overrides (free, accountId), PersonalCenterPresenter.onSuccess (freeChannels), and the dialog's LoadingDialog field controller all get the same treatment. The presenter's ResultListener parameter becomes result. The GameListAdapter constructor takes hideLinkArea and assigns through this. No logic changes, so a test only needs to confirm the listener still receives the same channel id and list.